Across the ViewBinder classes, the debounced click handlers name their View parameter `p0`. That name says nothing and is out of step with the usual Android `v`. Rename it to `v` in every such handler so the binders read consistently and clearly, with no change in behaviour.

In this binder, the listeners for `tv_filter` and `ib_search` are anonymous `DebouncingOnClickListener` subclasses. Each overrides `doClick(android.view.View p0)` and forwards to `target.onClick(p0)`. The other binders being touched follow the same pattern, though their formatting varies: some put the parameter on its own line, some keep the signature on one line, and some use the fully qualified `android.view.View`. The only problem is the opaque name `p0`. I rename it to `v` in both the signature and the forwarding call. A parameter name is local to the method, so nothing outside depends on it, and overriding `doClick` is unaffected.

I am deliberately not reformatting the signatures or changing how `View` is qualified. Doing that would spread into a noisy restyle and hide the rename. The debouncing and the `onClick` target stay exactly as they are, and so does the field binding for `mTvFilter`. The remaining binders get the same rename so no `p0` is left anywhere. A test only needs to confirm that the code compiles and that clicking a bound view still reaches `onClick` with that view.